The ServerTest case that opens IP_ProgressNotesActivity with an unknown bearer token passes a patient Uhid of "NW1001". That is not the hospital's UHID format. The test intent should carry a realistic UHID, like "NWK001001", so the fixture matches real registration data.

The test stores "Bearer nosuch" as spToken in prefs, which is a token the server never issued. It then builds an Intent for IP_ProgressNotesActivity with patient, doctor and encounter extras. Every extra looks like plausible fixture data except Uhid. "NW1001" is shorter than the UHIDs used elsewhere in the fixtures, which are probably of the "NWK001001" shape. So the test data does not match what the server or its stub would ever receive. If anything in the app or the stub validates or looks up by UHID format, the test could pass or fail for the wrong reason.

The fix only changes the Uhid extra to "NWK001001". Patient_Name, Bed_No, EncNo and the other extras stay as they are, and no other code file changes. The assertions are still about the unknown token being rejected. I should check that any server stub keyed by UHID recognises the new value, so the test still reaches the auth path it is meant to pin down.